When the dispute reports list comes back empty, the dispute reports screen keeps showing the pager and tab strip, either as an empty shell or with stale tabs from an earlier load. An empty result should hide them. A later non-empty result should bring them back.

Right now the observer on disputeLodgeVm.disputeReportsList returns early when the list is empty and touches nothing. The adapter and tabs are built only on the first non-empty result, and later results update the existing fragments in place. So an empty emission leaves whatever was there before. On first load that is an empty pager and tab bar. After a refresh that empties the list, it is the old tabs. The fix is to set visibility on mBinding.viewPager and mBinding.tabLayout in both branches: GONE before the early return, VISIBLE on the non-empty path before the adapter logic runs.

I'd rather not tear down or null disputeReportsAdapter on empty. The existing build-once, update-in-place design stays intact, and switching visibility is enough. Setting VISIBLE on every non-empty emission matters, because otherwise a recovery after an empty result would stay hidden. A test should emit non-empty, then empty, then non-empty, and check that both views go gone and then visible again. Whether the layout has an empty-state view to show instead still needs a look.